The account response classes (SdkUserInfo, QuerySdkOpenIdResponse) depend on Gson's annotation package only to map snake_case server keys such as sdk_open_id and is_verified. They should drop that dependency and still read the same keys, so that login, logout and open-id lookups keep working.

Today SdkUserInfo.Data and QuerySdkOpenIdResponse.Data import com.google.gson.annotations.SerializedName and name each snake_case key by hand. The boolean field is called verified and is mapped from is_verified, and isVerified() returns it. channel_uid already matches its key and needs no annotation. The annotations are the only reason these POJOs touch the Gson annotation package. My plan is to delete them and rely on field names. The camelCase names sdkOpenId, accessToken and createTime become the snake_case keys under a lower-case-with-underscores naming rule.

For that, verified must become isVerified, so the rule yields is_verified. isVerified() then returns the renamed field, and its public signature stays the same. The parsing side probably already applies such a rule, but I still need to check how these responses are deserialized. If anything maps by literal field name, all four keys would silently come back null or false. A test should parse a sample login response and a query response with the real server keys. It should assert that sdkOpenId, accessToken, createTime, isVerified and channel_uid are all filled in.